Two failure paths in QNScaleData leave state behind. When setFatThreshold or adjustVisitorData fails partway, it reports ERROR_ILLEGAL_ARGUMENT, but the resistance adjust adapter it installed stays in ResistanceAdjustManager and silently affects later measurements. Separately, calling setDataListener a second time can deliver each broadcast event, such as a battery reading, more than once. A failed call should leave no adapter behind, and re-setting the listener should deliver each event exactly once. Both matter because apps retry these calls, and leftover state corrupts results. The measurement tests need to cover all three cases.

In setFatThreshold, the catch block logs that the hmac string is wrong, reports ERROR_ILLEGAL_ARGUMENT and returns. It never touches ResistanceAdjustManager. If the failure comes after the adapter is set, for example with a QNScaleData that never went through a measurement, the adapter stays installed for every later measurement. The catch in adjustVisitorData has the same gap.

The fix goes in those two catch blocks. Each one checks whether the manager's current adapter is a ResistanceAdjustImpl and, if so, sets it to null. I prefer the type check to clearing the adapter unconditionally, so an adapter installed by something else is left alone. I also prefer clearing on failure to reordering the work so the adapter goes in last. Reordering would need a closer look at each method, and any other throwing step would reopen the leak.

For the listener, the other side of the change adds a guard in QNBleApi.registerBleReceivers so the receivers are registered only once. Calling setDataListener again probably relies on that path, which would explain the doubled events. I still need to confirm how setDataListener and initSdk reach registerBleReceivers.

In this test file I pin down three things. First, after the existing eight-electrode check, a fresh QNScaleData calling adjustVisitorData with a null third argument fails, and getAdjustAdapter() is null afterwards. Second, after setting the same listener again and clearing the events, a single battery broadcast yields only "electric 80". Third, in the fat-threshold test, a fresh QNScaleData given first's hmac reports ERROR_ILLEGAL_ARGUMENT and leaves no adapter. That case matters because the failure happens after the adapter is already in place, so it checks the cleanup itself rather than an early exit.